The app has no way for a signed-in job seeker to see their resumes, upload a new one, or pick which resume to use by default when applying. Users need this before they can apply to jobs. Since the API's resumes don't record a default, the app has to remember the chosen default itself and show it on the list.

BusinessManagerModule currently builds only the authentication pieces: the authentication manager and an AuthenticationSession made from the configuration service, shared preferences and resources. Nothing on the business side deals with resumes. The component wiring is also gaining a resume data service, a file helper and a GetResumesAsyncTask, and that task needs an IResumeManager to call. So the module needs a resumeManager provider method alongside the existing ones. It takes the resume data service, the authentication session, Resources and SharedPreferences, and returns a ResumeManager.

I give the manager SharedPreferences because the default-for-apply choice is stored locally under a preference key. Resources supplies that key and the invalid-authentication code and message. Tests should cover several cases. An unauthenticated call must return that API status and must not call the data service. A stored ID should mark exactly that resume as the default. A stored ID missing from the list, or no stored ID, should make the first resume the default. An empty list must not fail.